The wine club subscription management screen has nowhere to keep the cancellation reason a member picks, the sub-reason, any free-text feedback, or which kind of reason flow is under way. The steps of that flow need to share this information.

Today WineClubSubscriptionManagementActivity2 holds the subscription info, the shipments and the presenter as fields, but nothing about a cancellation in progress. When a member goes through the reason screens, probably via ReasonActivityWithBottomSheetBehaviour, the picked WineClubReason, any sub-reason, the typed feedback and the WineClubReasonType are lost between steps. So nothing can be sent or acted on at the end. I'll add four nullable @JvmField fields next to the existing ones, keeping the same style so Java callers can reach them. I'm choosing nullable fields over lateinit because any of these values can be missing, for example when there is no sub-reason or the feedback is skipped.

The doc comment says these values are cleared when a new reason flow starts. The code that starts a flow still needs a look so that it actually resets all four. Otherwise a stale sub-reason could carry over into a new flow.

A test should check two things: that the values set while the flow runs are the ones read at the end, and that starting again clears them.